The favourites screen code has picked up dead weight. Both dialog methods look up the default locale's display language and never use the result. One `findViewById` result carries a redundant cast, and there is an import that only those dead lookups need. The code should be trimmed so it is easier to read and lint-clean, with no change in behaviour or in what the user sees.

In activity_fav, `showWarning` and `showNonet` each set a local `lang` from `Locale.getDefault().getDisplayLanguage()`. Nothing reads it. The dialogs use fixed English strings such as "Remove from favourites?" and "Something went wrong.Check your internet connection". The lookup has no side effect worth keeping, so I delete both lines. With them gone, `java.util.Locale` has no other use in the file, and I drop the import. In the view holder, `data` is set with an explicit `(LinearLayout)` cast. The generic `findViewById` already infers the field type, just as the neighbouring `place_name`, `country` and `flag` assignments do without casts, so the cast goes.

I could instead wire `lang` up to localize the dialogs. That would be a feature, and it would need translated resources. This cleanup should stay behaviour-neutral, so I'm not doing it here. The same leftover pattern appears in the sibling fragment, splash, map and category screens, and I'm clearing those in the same pass. No new test is needed. A check that the dialogs still show the same message text is enough, and the build must still compile with the import gone.